The advert list presenter keeps its paging state in a field named `pageInfo3`. The name says nothing about what it tracks, and the trailing number suggests there are other copies that do not exist. The field is shared with the response callback, so readers of either class have to trace it to understand the paging. Give it a clear name. Paging behaviour must stay exactly as it is.

Right now `AdvertListPresenter` holds a `PageInfo` with page size 10 under the name `pageInfo3`. `loadData` clears the items and calls `reset()` on it. `queryAdverts` reads `nextPage()`, `getPageSize()`, `getPageCount()` and `getCount()` from it to build the "pageInfo" part of the request. `AdvertListCallback` then writes pageNo, rowCount and pageSum back into it from the response and checks `hasNextPage()` to decide the footer state. The field has no real problem except its name. The "3" is unclear, and the javadoc has to explain who touches the field because the name does not. I am renaming it to `advertPageInfo` and leaving the logic alone.

The field is package-private because the callback reaches into the presenter directly. The rename therefore has to cover both classes together, or the callback will stop compiling. I should also search the project for any other users of `pageInfo3`. I am not adding getters or changing the field's visibility here, so the change stays a pure rename. No behaviour changes, so the existing paging tests or a manual check of load-more and footer hiding should pass without any edits.